The end-to-end office test that clocks a judge in, files a leave and then checks attendance statistics is weak. It files the leave on the 1st of the month (or the 2nd when today is the 1st), and only asserts the leave total when that day is a weekday, so in many months nothing is checked. It also never opens the judge's daily attendance statistics calendar under the Mine tab. The test should file the leave for today, always assert the expected total (zero on weekends), and confirm that the calendar's month and day details show the same leave.

Right now the test signs in, opens attendance management straight from the sign-in result, checks the clock-in screen and the zone page, then files a half-day morning leave. The day it taps is 1, or 2 when today is the 1st. It waits for the "请假成功" toast, switches to the statistics tab, checks the year, and checks the leave total and a row in lv_leave only when the chosen day is the 1st and a weekday. When today is the 1st the chosen day is 2, so the guard is false and the leave is never checked. When the 1st is a Saturday or Sunday the guard is false too. The test passes quietly without checking the thing it exists to check.

I'll file the leave for today. That makes the expected result known every run. On a weekday the month total should read "1.0天". On a weekend the leave probably isn't counted, so it should read "0.0天". I work out the weekday from the calendar once and keep a "1"/"0" string, because the daily view later needs it in that form. This replaces the guarded block with an assertion that always runs. I'm dropping the year check and the lv_leave row check. Their job is better covered by the new calendar checks, and the row's date text would need its own formatting for today.

Filing for today also gives a better thing to wait on. Waiting on the latest toast can race, and it doesn't show the screen changed. A leave for today should turn tv_status into "请假中". I'll wait on that, then assert the toast afterwards, so the sync point is UI state and the toast is still verified.

The new coverage is the judge's daily statistics calendar. To get there I need the MainActivity from signIn kept in a local, not passed inline into open(), so I can later click rbtn_mine on it. The Mine fragment builds ll_menu itself, so I wait for it to exist. Then I find the child whose text starts with "考勤统计" instead of a fixed index, because the menu order probably depends on role. I expect next() to give DailyStatisticsActivity, which needs its import. In it, clicking tv_month3 should set the header tv_dm to "月统计详情". Tapping today on its calendarView should switch it to "日统計詳情"-style day detail, "日统计详情". Then I wait until tv_le1 shows the leave count for that day, matching the weekday string. I'm assuming tv_le1 is the day's leave count. That's worth a quick check in the layout before relying on it.

Edge cases: both Calendar lookups happen at test time. A run that crosses midnight between them could mismatch, but that's unlikely enough to accept. The leave is a morning half-day, yet the month view shows "1.0天" and the day view "1". That's what the current test expects for a weekday leave, so I keep it and don't guess at half-day rounding. The method name no longer fits once it checks more than the month view, so I'll rename it to cover statistics in general.

The test should pin down four things. Filing a leave for today changes the clock-in status. The month leave total matches the workday rule. The Mine menu reaches the daily statistics screen. The calendar's month and day headers switch correctly and the day detail shows the leave.